The input handlers in Assets each take the same thing, the raw key code routed from dispatchInput. Yet the parameter has a different name in each one: versionno, value, var, action, slot or spawnMetaIndex. Several of these names suggest a meaning the value does not have. This makes the key path hard to follow and makes handler bodies look as if they depend on unrelated state. Every handler that receives the routed key should call it the same thing, key, and the doc comments that mention it should match. Behaviour must not change.

Today handleCommand and dispatchInput take an int called value. dispatchInput forwards it unchanged to a large set of per-scene handlers chosen by screenStack[0] and subScreenStack[0]. Each handler then gives that same int its own name. Most of the menu-side handlers call it versionno: resetToMenu, finishRound, updateMenuState, confirmSelection, handleOptionAction, handleHomeMenu and handleBackInput. The others differ. updateCardSelection uses spawnMetaIndex, updateBattleInput uses var, updateMenuInput uses action and useQuickItem uses slot.

None of these names fits what the handlers do with the value. They pass it to getSlotLevel and equipItem(…, 0). updateMenuInput compares it against 49 and 51. handleCommand stores it in lastKeyCode and compares it against 52, 54, -4 and -3. The updateMenuInput comment already calls it "the raw key passed from dispatchInput". The misleading names are the whole problem. The name action is the worst case, because updateMenuInput's doc also talks about "direction, jump, attack and special actions". A reader could easily mix up the key code with an action id or with player.directionBytes states. The same goes for slot in useQuickItem, whose body works with rows and applyToSlots.

The fix is a plain rename to key in every signature and every use inside these methods. I also considered something heavier, such as a wrapper type or named constants for 49, 51, 52 and 54. I'm leaving those out: they would change more than the naming and could hide real logic changes inside a tidy-up. One consistent name across dispatchInput and everything it calls is enough to make the data flow clear.

I need to watch for shadowing and collisions. I'll check each method for an existing local or field called key before renaming. The visible locals are i, j, k, place, threshold, startX, endX, used and value. handleCommand also has a lastKeyCode field. None of these clashes. updateMenuInput declares its own local named value, separate from the parameter. Renaming the parameter to key actually removes a possible point of confusion between the two, as long as I don't touch that local. In handleCommand every comparison must move to the new name so none still points at a stale value. updateCardSelection's early comment about place refers to the selected card, not the key, so it stays as it is.

The doc comments need updating too. confirmSelection and handleOptionAction mention getSlotLevel(versionno), which should read getSlotLevel(key). updateMenuInput's comment should say key instead of action. Some comments use "the key" in prose, such as the note about clearing the key through equipItem. Those can stay, since they already match the new name. There are no other callers to update, because these are private methods and the argument passes by position. handleCommand is public, but Java callers don't bind parameter names, so nothing outside the file needs to change.

Since this is purely a rename, a test should pin down that behaviour stays the same. Key presses fed through handleCommand and dispatchInput should give the same lastKeyCode, the same scene routing and the same player.rotation and team updates as before. That covers 52, -3, 54 and -4 in scene 18. The 49 and 51 latch clearing of tileMetadata[27] in updateMenuInput should also match. A compile check plus replaying a recorded key sequence through the menu scenes and comparing state would catch any missed reference.